Joining by a personal link name from the meetings tab should first ask the meeting engine whether the name exists. An unknown name like a misspelled "team.rom" should show the "no meeting" error on the home screen, with no meeting screen opened. Only a name the engine recognises should open the meeting screen, which then asks which link to join.

Today the home screen probably opens the meeting screen right away when the join button is pressed with a personal link name. The lookup of which hosts carry that name then happens only inside the meeting screen. A name that matches nothing still opens a meeting screen just to fail there, and the user never sees the error next to the field they typed in. I want the home fragment to ask the engine about the name first. If nothing matches, it should put the zm_msg_join_no_meeting text in its errorView and stay put. If the name matches, it starts ConfMainActivity, and that screen keeps asking which link to pick.

Because the engine's answer comes back asynchronously on the main thread, the test has to idle the main looper after the click before it reads the next started activity. The test should pin down both things: a typo produces the error text on the home screen, and a correct retry in the same fragment still opens the meeting screen and joins the picked link. I also need to check whether other join paths that use personal links rely on the old immediate launch.